The notification cancel scheduler still relies on helpers with opaque or outdated names: a cursor column lookup called `ge`, an `EventTypeConverters` class for the action and content columns, a `NotificationConfig` type for the send interval, and `ProtoTimeUnit` for the interval's unit. The rest of the notifications code is moving to shared, clearly named helpers, so the scheduler should read events and work out the interval through those same helpers, with unchanged results. Callers also want short entry points for cancelling all pending notifications, reading the time since the last send, and getting the interval for a reminder configuration.

The scheduler has two read paths over notification event rows. One returns the first row as an Optional and gives an empty Optional when there is no row. The other builds a list sized to the cursor's row count. Both look up nine columns through `ge.g`. Both decode the action and content strings through `EventTypeConverters.toAction` and `toContent`. `getDurationOrDefault` takes a `NotificationConfig` and returns `DEFAULT_DURATION` when the config is null or bit 1 of `flags` is clear. Otherwise it maps the rating's `scale` through `ProtoTimeUnit.forNumber`, substituting a null rating with `Rating.defaultInstance`, and treats a result of 0 as days.

The need is consistency, not a behaviour fix. The project now has `CursorUtil`, a `NotificationCodec` that gains `toAction` and `toContent` delegating to its `decodeAction` and `decodeContent`, a `ReminderConfig` message carrying `flags`, `rating` and `windows`, and a `TimeUnits` class whose `forNumber` maps 0 to 4 onto n + 2 and anything else onto 0. `OccurrenceRequirement` is switching to `TimeUnits` too. The scheduler should point at these and stop naming the old ones. The shape of each method stays as it is: the same columns in the same order, the same `ActionTypeMapper.forNumber`, `TaskKind.forNumber` and `NotificationEventState.fromCode` calls, and the same cursor close in `finally`.

For the new entry points, I add thin wrappers rather than renaming `cancelPendingNotifications`, `getTimeSinceLastSent` and `getDurationOrDefault`. Renaming would force every existing caller to change in the same step. The wrappers let new callers use `cancelAll`, `getElapsed` and `intervalFor` while the older names keep working, and each wrapper only delegates, so it cannot drift from its target. I considered moving the codec calls behind a local helper in the scheduler. The codec already exposes matching static methods, though, so calling it directly is simpler.

The edge case that needs care is the unit fallback. The `timeUnit == 0` branch only fires when `forNumber` returns 0. With `TimeUnits`, that happens only for a number outside 0 to 4; a scale of 0 yields 2. I need to confirm that `ProtoTimeUnit.forNumber` mapped numbers the same way. If it did not, an unset scale could stop being treated as days and start returning the default duration. The `OccurrenceRequirement` comment already contrasts its handling of an unset unit with `getDurationOrDefault`, so the two should be checked together. A null config and a cleared flag bit still short-circuit before any lookup.

Beyond this file, every other place that constructs or passes a `NotificationConfig` into `getDurationOrDefault` has to hand over a `ReminderConfig` instead. Those call sites probably live in the fetch and send scheduling code and still need a look. Any remaining users of `ge`, `EventTypeConverters` and `ProtoTimeUnit` should be found before those classes can go.

A test should pin down the duration rules: a null config, a config with bit 1 clear, a days unit with 5 stars giving 5 days, a non-days unit giving the default, and an unset scale giving whatever the old code gave. `intervalFor` should return exactly what `getDurationOrDefault` does. For the read paths, an empty cursor should give an empty Optional and an empty list, a populated cursor should round-trip action and content through the codec, and the cursor should be closed in every case.